When pinned top threads in the thread list are expanded, the list comes out one row short. The fold/unfold row takes a slot, so the last thread or the load-more footer is misplaced. Paging also reports "no more" on reaching the last page instead of loading it. Both should show everything.

In the adapter's item count, `i` starts at the thread data size plus one for the footer. When `canFold` and `isFolded` are both true, the hidden top threads are subtracted and rows are added back for the fold row and kept items. When `canFold` is true but the list is expanded, nothing is added, even though the view-type logic still returns `foldItemMark` at `topThreadIndex`. That extra row pushes everything down by one, so the count should grow by one in that case. The branch of the view-type method that probably handles the expanded state also needs to move `loadMorePosition` by one, so the footer lands after the real last row.

`loadNextPage` increments `currentCachePage` and then sets `no_more` when it is `>= maxPage`. So requesting page `maxPage` itself is refused. Changing the test to `>` lets the final page load while still clamping beyond it.

A test should check three things:
- The count and footer position in the folded state, the expanded state, and the `canFold`-false state.
- That the page equal to `maxPage` loads.
- That the next request after it yields `no_more`.